When the Tapjoy ad provider starts, it asks for the currency balance straight after starting the connection, without waiting for the connection to finish. That request can run before Tapjoy is ready, so the balance may never load. The balance should be fetched only once the connection has succeeded.

Today the TapjoyProvider constructor calls connectTapjoy() and then fetchCurrencyBalance() right after it. The class comment even says so: the balance fetch is issued right after connect without waiting for its callback. The connect call is asynchronous and reports back through a listener with onConnectSuccess and onConnectFailure. So the balance query races the SDK handshake and probably fails or returns nothing when it runs first.

I'll move the fetchCurrencyBalance() call into onConnectSuccess and drop it from the constructor. I prefer this to retrying or delaying in the constructor, because the listener is already the signal that the SDK is ready. On onConnectFailure no fetch happens, which matches what we want, since fetching without a connection is pointless. I'll also update the class comment so it no longer describes the old ordering. Any other code that expects the balance to be present right after construction needs a look. A test should check that no balance request goes out before onConnectSuccess, that exactly one goes out after it, and that none goes out on failure.